The widget provider's action-sending entry point is called by different names from different callers. WidgetViewUpdater uses one name and MainApp uses another. Callers should all go through one consistently named dispatch entry point, so the widget flow reads uniformly and stays maintainable.

In WidgetViewUpdater, once the watcher finishes, the code always sends two ActionMessages for the widgetId through MainWidgetProvider.sendAction: PerformUpdate first, then Done. After that it posts a Runnable on the provider's queue, which destroys the watcher. MainApp sends its ChangeOrientation message through sendActionMessage. The provider is being unified on a single dispatch method, so both names need to give way to that one. The other option, keeping sendAction as an alias, would leave the same naming split in place. Other renames in the same pass include start4 becoming start, and the activity's connection callbacks changing names as well.

Here I only swap the call name. The message order and arguments stay exactly as they are. The comment says the watcher is destroyed after these actions are sent, so dispatch probably has to keep the enqueue-in-order behaviour of the old method. Whether it does still needs a look. A test should pin down that PerformUpdate comes before Done and that both arrive before the destroy Runnable runs. I also need to search for any remaining callers of the old names.